The recharge and transfer pay SDKs each keep their own copies of the cashier and quick-pay model classes, OrderInfoBean and CardBinCheck among them, even though the core paysdk defines these models too. The duplicates drift apart and make order and card data harder to share across modules. Both SDKs should use the single shared paysdk models.

This recharge SDK fragment imports OrderInfoBean from rechargepaysdk's common.net.model package and CardBinCheck from rechargepaysdk's qpayfirst.model package. Those are local duplicates of classes the shared paysdk module now owns, under com.mivaro.mobile.paysdk.pay.cashierpay.model and com.mivaro.mobile.paysdk.pay.qpayfirst.model. I'll point both imports at the shared packages. I'll leave CashierBean, CashierResponseInfoBean and QPayNetHelper where they are, since they are not moving. Aliasing or subclassing the old local classes would keep two definitions alive, and removing that duplication is the point.

The shared CardBinCheck exposes isReadOnly() instead of getIsReadOnly(), so the QPaySignCardFragment callers in both SDKs need updating. CashierResponseInfoBean needs an OrderInfoBean import added, and the other files that use CardBinCheck, PayModeBean and BankSignInfo need their imports switched too. I still need to check every remaining caller for other accessors whose names differ. The shared types should be Parcelable, because bundles between fragments carry them. The test to write is a parcel round trip of an order through the cashier response plus a card-bin read-only check.